The explosion effect's glow is held as a light of an unclearly named type, `e_2`, and driven through one- and two-letter calls: `V`, `d0`, `C`, `Y`. Nobody can tell from reading it whether a call switches the light on, moves it or recolours it. The same light type turns up in the laser effect and the checkpoint ring, and the menu's light handler has the same problem. I want these to use box2dLight's own `PointLight` and `RayHandler` with their named methods. The code then reads plainly and stays in step with the library, and every visible effect should look exactly as it does today.

Today `ExplosionEffect` keeps its glow in a `fireball` field typed as `e_2`. In high-quality mode the constructor builds it against `atlas`, with 10 rays, a warm tint, a distance of 60 and a parked position of -100000 on both axes. It then calls `V(false)` and `d0(true)`. When an explosion starts, the glow is created if it is still null; otherwise it is re-tinted through `C`. Either way it is placed with `Y(x, y)` and enabled with `V(true)`. Each frame the alpha is set through `C` to `tintA - frame / 50`. When the timer runs out, `Y` parks the glow far away and `V(false)` turns it off.

From how these calls are used, `V` is the on/off switch, `Y` sets the position, `C` sets the colour and `d0` sets x-ray. That matches `PointLight`'s `setActive`, `setPosition`, `setColor` and `setXray`. The file already imports `box2dLight.RayHandler`, so the library is on hand. I'm swapping the type and calls in place and keeping every argument unchanged. I'm not adding an adapter class, because that would keep the same opacity under a new name.

One edge case: when quality is off at construction, `fireball` starts null. The first explosion then creates it with x-ray on and no explicit `setActive(false)`, and goes straight to `setPosition` and `setActive(true)`. That order has to survive the swap. The end-of-effect branch and the per-frame fade both keep their null checks. The same type appears elsewhere and needs the same treatment. `LaserEffect` also uses `X` and `c0`, which map to `setDistance` and `setSoft`. `Checkpoint`'s `ringShape` needs it too. `MenuScreen`'s `d.g_2` becomes `RayHandler`, with `setAmbientLight`, `setShadows`, `removeAll`, `dispose`, `setCombinedMatrix` and `updateAndRender`. Anything else still importing `d.e_2` or `d.g_2` needs a look before those can go.

A test should pin down three things. After a spawn, the glow is active at the given coordinates with the full tint restored. Each frame its alpha falls by 1/50. Once the timer ends, it sits at -100000 and is inactive. It should also check that the lazily created glow on the low-quality path behaves the same as the one built in the constructor.